In the question-number list in the dialog, an unanswered question sometimes shows its number in the red or theme color of an answered one. This happens after its view is recycled while scrolling. Unanswered items should always show the default text color from the layout, so answer status reads correctly.

Right now `convert` in StickyExampleAdapter sets both background and text color for the wrong ("0") and correct ("1") cases. The else branch for unanswered questions only sets the `pro_shape_grey_rule` background and leaves the text color alone. Views are recycled, so a TextView that last showed a wrong or right answer keeps that color when it is rebound to an unanswered question. The background gets reset; the text color does not.

The fix is to restore the original color in the else branch. I don't want to hardcode a color resource that could drift from the layout XML. Instead, I capture the view's initial `getTextColors()` ColorStateList the first time the view is bound, before any branch changes it. I store it as a tag keyed by `R.id.dialog_question_item`, and reapply it in the unanswered case. The null check makes sure I only ever capture the pristine value. A test should bind a view to a wrong answer, rebind it to an unanswered question, and confirm the text color matches a freshly inflated item.